The user image download flow reports results that do not match what actually happened. When the system download succeeds, the polling subscriber completes right away, which can be before the downloaded file has been moved into place. When a download fails, the subscriber gets no error at all: tracking is cleared and polling just stops. Also, the polling thread and the download-complete callback can change the same tracking state and register or unregister the receiver at the same moment. Callers need success reported only once the image is ready, failures reported as errors, and tracking that stays consistent.

Today the polling loop in UserImageDownloadManager reads the status column from the DownloadManager cursor on each pass. On STATUS_SUCCESSFUL it closes the cursor, calls it.onComplete() and returns. It does this without clearing tracking, since onDownloadComplete is meant to do the cleanup and the file move. On a failed status it removes the id from zuidByDownloadId, downloadIdByZuid, the system DownloadManager and progressListeners, and unregisters the receiver if nothing else is tracked. It then falls through, emits progress once more, sleeps, and ends at the next check. The branch for a cursor with no row does the same cleanup and also falls through. Neither failure path ever signals the subscriber.

That causes three problems. First, completion comes from the loop, so a subscriber can act on "done" before onDownloadComplete has moved the file. The success path should keep polling without touching tracking. onDownloadComplete does the cleanup, the move and the completion, and drops the id, which probably is what lets the loop see the id is gone and stop. Second, the failure paths should close the cursor, call onError with an exception such as "User image download failed", and return right away. There is no reason for one more progress emission and a sleep after the id has already been dropped.

Third, the maps and the receiver are touched from two threads. The loop runs on the polling thread and onDownloadComplete runs from the receiver. startDownload and registerReceiver also read and write the same state. The cleanup is a compound action: look up the zuid, remove from both maps, remove from the system, drop the listener, and unregister if the map is now empty. Swapping in concurrent maps would not make that sequence atomic, and it would still let two paths both see an empty map and both unregister, or let one unregister while startDownload registers. So I will use one monitor, the manager instance. onDownloadComplete, startDownload and registerReceiver become synchronized methods, and the loop's cleanup blocks synchronize on userImageDownloadManager. That puts all of them under the same lock. I keep the cursor close and the onError call outside the lock so that subscriber code never runs while the lock is held.

Edge cases. The subscriber may already be disposed by the time a failure is seen. Calling onError on a disposed emitter probably sends the exception to the global undeliverable handler, so I check it.isDisposed() first. The cursor has to be closed on every early return, or it leaks on the failure paths. The status check also compares against ERROR_UNKNOWN and ERROR_CANNOT_RESUME inside a branch already limited to successful or failed status, which is odd, but I will leave it alone. I also still need to check how onDownloadComplete hands completion to the waiting poll, so that the success path ends and does not poll forever.

The existing comments describe the old behaviour and need updating. The success comment should say the loop keeps polling until onDownloadComplete drops the id. The failure comment should say the subscriber is now given an error. Callers of the polling observable that treated silence as failure may need an onError handler. That still needs a look.

Tests should pin down these behaviours. A failed status produces onError, clears both maps and the listener, and unregisters the receiver only when no other download is tracked. The row-missing branch behaves the same way. A successful status alone does not complete the subscriber until onDownloadComplete has run and dropped the id. A disposed subscriber receives no error. Concurrent startDownload and onDownloadComplete calls leave the maps consistent and never unregister the receiver twice.